The React Native bridge methods for Appodeal ads use parameter names that hide what the values mean. The ad-type integer is called "key" in setAutoCache, cache, isLoaded, show and hide. The log level string is called "logs". In getRewardParameters the placement is held in a local named "ree". Anyone reading or maintaining this module has to work out from the calls what each value is. The wanted outcome is clear, self-describing names for these parameters and locals, with no change to the JavaScript-facing method names, their argument order, or their behaviour.

Each of the @ReactMethod entry points here passes a raw value straight through to the Appodeal SDK. setAutoCache, cache, isLoaded, show and hide take an int named key and forward it as the ad-type argument of Appodeal.setAutoCache, cache, isLoaded, show and hide. setLogLevel takes a String named logs and compares it against "none", "debug" and "verbose" to pick a LogLevel. getRewardParameters reads an optional "placement" entry from the options map into a local named ree. It then calls either the placement-free or the placement-specific Appodeal.getRewardParameters overload. The logic is fine. The names are what get in the way: "key" suggests a map key or app key rather than an ad type, and "ree" means nothing at all.

The fix is purely a rename. The int becomes adType everywhere it stands for an ad type, the string in setLogLevel becomes logLevel, and ree becomes placement. That last name matches both the options key it comes from and the placement parameter that show already uses. I could have gone further and added a comment, or validated the ad-type value. But the existing comments already cover the null handling and the log-level edge cases, and changing behaviour is not the goal. So I keep every condition and call exactly as it is.

React Native bridges Java methods by method name and argument position, not by parameter name. That means the JavaScript side probably needs no change, though I still want to check that nothing uses reflection on parameter names. The method signatures keep their types and order. The comments inside setLogLevel describe behaviour that stays the same: only the three exact lowercase strings change the level, and a null string throws on equals. I leave them untouched apart from the variable they refer to. The same goes for the null-callback guards, the null-placement choice of show overload, and the int truncation of the reward amount.

The edge cases are the same before and after the rename. A missing "placement" key still leaves placement null and takes the placement-free branch. A null callback still discards the result. An unrecognised log level string still leaves the level as it was. No other file needs editing, because the rename is local to each method body.

A test of this module should confirm that behaviour is unchanged. Calling show with a null placement should hit the two-argument Appodeal.show, and with a placement it should hit the three-argument one. getRewardParameters without a placement key should use the no-argument overload and return the truncated amount and the currency. setLogLevel with "debug" should set debug, while an unknown string should leave the level untouched. Since this is a rename, a successful compile plus these existing behaviours passing is the main thing to pin down.